The cargo-owner app keeps its own copy of the shipping order model, and it has drifted from the one in the shared zylibrary module. The order tabs, their adapters, view models and data-binding rows should all use the shared ShippingOrder. Then there is only one definition of an order, and the response wrapper is shared the same way.

Today the accepted-order binding imports ShippingOrder from the app's own data.model package. It types its local order and UserInfo variables against that copy, and so do the shipping-row binding, the view holders, the fragment, the multi-item adapter and the view model. The adapter is a BaseMultiItemQuickAdapter, so it needs each item to be a MultiItemEntity. The shared class does not implement that yet, and that blocks a plain package switch. I make the shared ShippingOrder implement MultiItemEntity and return category as itemType, since the rows are chosen by category (10, 20 or 30). I do this in the shared model rather than wrapping orders in an app-side adapter class, so no extra type has to be kept in sync.

Once that is in place, every reference moves to com.renmedor.api.zylibrary.data.model. That includes the nested UserInfo type, the generated setOrder signatures and the variable-id casts. ApiResp moves to the library too, while DoneResp stays in the app for now. I should still check whether the shared UserInfo exposes the same fields the bindings read, and whether anything else in the app still uses the old model. A test should check that itemType equals category for each of the three values and that Gson still fills the shared model.